The server's success code, 200, is hard-coded as a literal in the response checks of many screens and dialogs. Each check should instead refer to one shared definition of the success code. Then the code reads clearly, and a change to the server contract touches one place instead of dozens.

In UserFansAc there are two response handlers, the fans-list load and the follow/unfollow call. Both parse the JSON into a Base and branch on base.getCode() == 200. The same literal appears across the app: Base.checkDate, LoginDialog, InformAc, the registration and password-recovery dialogs, the topic and radio user lists, and MsgUploadAc. I'll point all of these at a NetworkConstants.SUCCESS_CODE holding 200, imported in each file. I'm not adding a helper like base.isSuccess(), because MsgUploadAc negates the check and also tests for null. A plain constant keeps every comparison exactly as it reads today.

The behaviour must stay identical, so the constant has to equal 200 exactly. ForgetPwdStep0PhoneDialog reads 200 as "number not registered" rather than generic success. It still means the same code, so it gets the same constant. I'll also search for any other literal 200 comparisons. No new test is strictly needed. A test asserting the constant equals 200 would guard against accidental drift.